The payment result tests hand results straight to the handler's own method, bypassing the path the payment sheet's callback actually uses. A fault in how sheet results are routed to the handler would go unnoticed. The tests should deliver results through that same callback path, including the case of an unrecognised result type.

Right now `settle` builds a `PaymentResultHandler` around the host and calls `handlePaymentResult` directly. It then reads the value resolved on the host's `presentPromise`. `refusesAnUnknownResult` does the same with an anonymous `Pf.F1_2`. In the app, though, the sheet's callback delivers its result through the flow result dispatcher, as its case 5, and that dispatcher forwards to the payment handler. If the routing for that case broke, every test here would still pass. I want `settle` to wrap the handler in `FlowResultHandler(5, ...)` and call `onResult`, so the assertions on the resolved map cover dispatch and handling together. A doc comment on `settle` should say why.

The unknown-result test should also go through `onResult`. It should still expect `kotlin.NoWhenBranchMatchedException`, meaning an unrecognised result still reaches the handler's `when` and is refused, not silently dropped by the dispatcher. I'll pass an anonymous `paymentstate.PaymentLauncherResult`. How that type relates to `Pf.F1_2`, and what parameter type `onResult` takes, still need a look to be sure the test compiles and reaches the intended branch.